LatinIME exposes its running instance through two identical static accessors, getInstance() and a cryptically named r(). Callers in the theme-save screen, the keyboard try screen and the settings fragment use r(). Collapse this to one clearly named accessor so call sites read plainly and the API is not duplicated.

LatinIME's companion holds two @JvmStatic functions that both return the same nullable `instance`: getInstance() and r(). The class KDoc even mentions both. The short name r() tells a reader nothing, and having two paths to the same field invites drift. I'm removing r() and keeping getInstance(), because it is the descriptive one and the doc already names it first. I'm also dropping the "(also [r])" mention from the KDoc.

Every caller of r() has to move over. In CustomizeThemeSaveActivity both simulate-tap checks call it, once before the first tap and once after the 80 ms delay. KeyboardNewTryActivity has the same two calls, and SettingsFragment has a Java call. The behaviour stays the same: a null IME still lets the run go on, and only a present IME with its input view hidden stops it. Any other callers elsewhere in the project still need a search, because the build will break if one is missed. Since this is a pure rename, compiling is the main check.